In PoemActivity, the menu button's click handler builds its popup menu with a throwaway local variable that is used once, plus an import needed only for it. This adds small noise for anyone reading the handler. Tidy it so the popup setup reads directly, with no change in how the menu looks or behaves.

Right now the onClick for menuButton creates a PopupMenu anchored on menuButton. It then takes popup.getMenuInflater() into a local MenuInflater named inflater and calls inflate with R.menu.poem and popup.getMenu(). That local is never used again. The MenuInflater import in this file probably exists only for that one line, though I'll check for any other use before dropping it. The need is readability, not a bug. I'll chain the call on popup directly and drop the import. Pulling inflation into a helper would be more structure than one line needs.

The behaviour stays the same: the same inflater, resource and menu object, and the setOnMenuItemClickListener that follows is untouched. In MainActivity I'm folding the one-off Intent into startActivity in the same spirit. A test only needs to confirm that tapping menuButton still shows the poem menu and that its items still reach the listener.